On the training screens, tapping record and then tapping it again almost at once (before any audio is captured) makes MediaRecorder.stop() throw. Depending on where that happens, the app crashes, or the recorder is left stuck so later takes fail, or the UI still shows "recording" with the timer running and only replay enabled. A failed start likewise leaves buttons and recorder in a bad state. A too-short take should just be discarded quietly, and the screen should return to its normal idle state.

Right now every place that ends a take calls mRecorder.stop() directly: the record-button toggle, the two teardown paths that run just before release(), and a helper whose broad catch only prints the stack trace. When stop() runs before any audio has been captured, it throws a RuntimeException. In the toggle and teardown paths that exception is not caught, so the app crashes. In the helper it is swallowed, but mbRecording and the record timer stay as they were, and the recorder stays in a state where it cannot be used again. The start path has a similar gap: on IllegalStateException or IOException it only logs, so the recorder is half-configured and the buttons may stay locked.

I will not add more guards before the calls. Instead I will wrap each stop() in a try/catch and call reset() on failure, since reset() returns MediaRecorder to its initial state. In teardown, release() still follows. In the toggle, a failed stop means there is no take to play back. So I delete the strRecord file, clear mbRecording, stop the timer, restore _BTN_ALL, and break out before any playback begins. The failing helper does the same reset and state cleanup. The start failures reset and restore _BTN_ALL. The sibling training activities share this code, so they need the same treatment. A test should tap record twice in quick succession and check three things: no crash, no leftover file, and the UI back at idle with a working next recording.